On devices below API 29, saving an enhanced image to the gallery does not work reliably. After the JPEG is written to the app's external pictures directory, getting a shareable content URI can fail or return null, and the job then throws. The save should produce a proper content URI through the app's FileProvider on older devices, as it already does through MediaStore on newer ones, so the saved-image callback fires there too.

Today, on API 29 and above, BitmapSaveJob inserts a row into MediaStore, writes through the resolver, and clears is_pending. Below 29 it writes the JPEG into getExternalFilesDir(DIRECTORY_PICTURES), then calls FileProvider.d(context, file) and force-unwraps the result with !!. It is unclear what that helper resolves to, and the comment already admits that a null result throws. The standard FileProvider.getUriForFile(context, authority, file) is the documented way to get this URI. I'll call it with the authority "com.bramerel.enhancer.provider" and drop the unwrap, so the value flows into the existing uri != null check like the MediaStore branch. getUriForFile throws IllegalArgumentException when the file falls outside the provider's configured paths, so the provider's paths resource probably needs to include the external-files Pictures directory. The manifest's provider authority also has to match the string exactly, and both still need a look.

While I'm here I'm renaming the context field to appContext. The job outlives the caller and may resume on another thread, so it should only hold an application context. I'll check the code that constructs BitmapSaveJob, since it should pass applicationContext and use the new property name. A test on a pre-29 device or emulator should confirm that the returned URI has the content scheme with this authority, that the file is readable through the resolver, and that onSaved gets called.